The engine tests do not yet cover some behaviour of the two collision stores and the ray cast that a future edit could easily break. Objects that share an object id should share one speed: gravity is applied once per step, not once per box, and it stays that way when one of them is removed. Objects with no group must stay in separate groups even after removals shift the store, so they still collide. Collision2 should push a stack and its mirror image symmetrically, and treat a square turned by 30° the same as one turned by 60°. The ray cast should report the nearest hit whatever order the physics engine reports hits in. I want tests that pin all of this down.

Both Collision and Collision2 keep objects in a store that persists across tests. They are driven through initNewObject, updateObject, update, remove and returnSpeedY. RayCast wraps a Box2D world and answers frac, frac2 and point. None of these paths is exercised from the engine tests today. I only want to add coverage, so I am not changing any engine code here.

The first test targets shared object ids. Two boxes a and b get object id 5 and weight 2. After one update, b's vertical speed should be exactly -4. That holds only if the pull is applied once per shared speed, not once per box, which would give -8. I then remove a and check that b keeps -4, because removing one member must not reset or double the shared state. The group handling is the subtle part. I give c and d group 0 and re-register them with updateObject. I do it once while c is third in the store, and again for d after a's removal has made d third. Group-0 objects probably get a private group derived from something like their position in the store, so a shift could hand d the same group as c and silently stop them colliding. d sits 10 units into c's top, so after a step d's speed should be 1 if they are still pushed apart. I run every step against both Collision and Collision2 with the same rectangles, because both classes expose the same calls and should agree.

The second test is specific to Collision2, which takes an angle. A small helper builds three 50-unit squares at the given heights with groups 1 to 3, turns the upper two, runs one step and returns the vertical speeds. It removes the squares in a finally block so the static store is left clean. Two symmetries pin the pushing down without hard-coding the resolver's numbers. First, a stack with each box sunk 10 into the one below should give the exact negation of the same stack upside down. Second, a square turned 30° has the same shape as one turned 60°, so the speeds must match. Asymmetries in iteration order or angle handling would break one of these.

The third test checks the ray cast. Rather than depending on the game's world, I build a zero-gravity World with two half-unit boxes centred at x 3 and x 6. I construct RayCast with null and set its private w field by reflection. Casting from 0 to 10 must give fraction 0.25 and a hit point at x 2.5, the near face of the first box. Casting from 10 to 0 must give 0.35 and x 6.5. The comment records that Box2D reports the box at 6 first in both directions. So the first cast is the case where a callback that keeps the first report, or clips the ray incorrectly, would return the wrong box. The world is disposed in a finally block.

For tolerances I use 1e-9 on the doubles from the collision stores, and 1e-6 and 1e-5 on the float fraction and point. The new imports are Vector2, BodyDef, PolygonShape, World and RayCast. Field and assertArrayEquals still need a check that they are already imported in this file.

One edge case remains. In the first test the finally block removes only b, c and d, since a is removed in the main flow. If an assertion fails before that removal, a stays in the store. That is acceptable for a failing run, but worth keeping in mind.